The SOAP recharge client is hard to read and maintain. It builds and sends its requests through HTTP and XML helpers whose names are unclear single letters, such as calls like `c().b(...)`, `z(...)`, `e(...)` and `f()`. Nobody can tell at a glance what is being configured or sent. The sibling SOAP clients have the same problem. I want the recharge client to use the same readable Apache-style HTTP client API and shared XML escaping as the other clients, with identical behaviour. The request, the headers, the escaping and the returned response body must not change.

Today `sendSoap` gets a client from `f.a.c_2.a()`. It sets two integer parameters keyed "setConnectionTimeout" and "setSoTimeout" to `timeoutMillis`. It builds a POST to `endpointUrl`, sets the Content-Type header to "application/soap+xml; charset=utf-8", and attaches a UTF-8 string entity whose content type is "text/xml". It then returns the response entity as a string. `recharge` escapes the account number with `f.a.f_2.c` before placing it inside `rec:numero`. Every step works, but the types and calls carry meaningless names. The other SOAP clients in the package are moving to `DefaultHttpClient`, `HttpPost`, `StringEntity` and `EntityUtils` from the cz.msebera httpclient port. They are also moving to `HttpClientFactory.createClient()` and `XmlHelper.escapeXml` from common.util. This client should follow the same pattern so the whole package reads consistently.

I am mapping each call one to one rather than redesigning anything. `c().b` becomes `getParams().setIntParameter` with the same string keys. `z` becomes `setHeader`, `l` becomes `setContentType`, and `e` becomes `setEntity` or `execute`, depending on the receiver. `f` becomes `getEntity`, and the `x0.f_2.b` call becomes `EntityUtils.toString`. The timeout parameter names stay exactly as they are. TransactionClient wraps its timeout setup in a best-effort try/catch, but this client has no such wrapper today. I am not adding one here, because this is meant to be a rename only.

I still need to confirm that `HttpClientFactory.createClient()` builds a client equivalent to what `f.a.c_2.a()` returned. I also need to confirm that `XmlHelper.escapeXml` escapes the same characters as `f.a.f_2.c`. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment. A test should stub the endpoint and check four things: the POST carries the SOAP Content-Type header, the entity content type is "text/xml", an account number containing XML special characters arrives escaped inside `rec:numero`, and the raw response body comes back unchanged.